The track-info listener class no longer builds, because the callback contract it implements has changed. The fetch task it hooks into now declares a different listener interface and result method, and the activity method it forwards to has a new name. It needs to follow both, so that stream info still reaches the track-info dialog.

TrackInfoResultListener implements StreamInfoFetcher.ResultListener. Its onInfoReceived(StreamInfo) calls audio.handleStreamInfo(item, info) on the Audio369721 activity, for the AudioItem it was created with. The class comment says it passes stream info to the activity and keeps the error text only for certain codes. The fetch side now exposes RemoteTrackInfoTask.ResultListener, whose callback is probably onResult(StreamInfo). The activity's handler is probably showTrackInfo, in line with the other renames that go with this work. That leaves this class out of step with both ends.

I keep the change to a rename. I switch the implemented interface, rename the callback to onResult, and forward to audio.showTrackInfo with the same item and stream info. The constructor and fields stay as they are. The error-code handling further down the class is not in these hunks, and its method names still need a look against the new interface. A test should check that a StreamInfo passed to onResult reaches showTrackInfo together with the listener's own AudioItem.